When a reload is attempted offline on the multi-insurance details screen, the screen falls back to the generic error container with an internet message. It should show the dedicated no-internet panel instead, matching how the vehicle details screen behaves. Users then see a consistent offline state.

In startSearchVehicleDetailsLoaderActivity, the online branch starts the loader with the same registration, action and type and then calls finish. The offline branch calls showOrHideElements(false, false, getString(R.string.app_internet_msg)), which only shows the error container. The vehicle details screen is getting the same fix, so both screens should take one path for the offline state. Calling showOrHideElements with a different message would keep that ad-hoc path. Instead I set dataFetchStatus to "no_internet" and call managePageElements. The page state then lives in the status field, and managePageElements probably already maps "no_internet" to the dedicated panel. I still need to check that it handles that value.

There is an edge case. The method resets the status before leaving for the loader, so on the offline branch the new value has to be the last assignment. I also update the method's doc comment. A test should cut the network, trigger a reload, and assert three things: no activity is started, the screen is not finished, and the no-internet panel is visible.